When a user opens the multi-picture picker and then chooses images from the gallery instead of taking a photo, the empty temporary capture file made for the camera is never removed. These files pile up in app storage. Any temp capture file that does not end up in the result should be deleted. A file that was actually captured must be kept.

createPhotoUri makes a temp .png through FileUtils.createTempFile and exposes it as photoUri through the FileProvider before the chooser opens. The comment there says parseResult compresses the file after a capture or deletes it on cancel. There is a third way out that nobody handles: the user picks from the gallery. That can come back either as a ClipData list gathered into uriList, or as a single data Uri. In both branches the result is built from the picked Uris, and photoFile is left behind.

I will fix this in each success branch rather than in one catch-all place. Only there do I know the final set of Uris, so I can tell whether the capture was really used. In the multi branch I delete photoFile when it is non-null and uriList does not contain photoUri. In the single branch I delete it when data does not equal photoUri. The null check covers the case where no temp file was ever made. I will also update the comment in createPhotoUri. A test should cover three cases: a gallery-only pick in each branch removes the file, and a camera result keeps it.